Preference access throughout the keyboard passes a bare 0 as the mode to getSharedPreferences, and theme parsing compares parser event types against bare numbers. Readers need comments to know what these mean. The code should use the named framework constants instead, so its intent is clear without explanation and it behaves exactly as it does today.

In LatinKeyboard, toggleHeight and loadHeightPreferences open the PREFERENCES_SETTINGS file with mode 0. The same literal shows up in MainSettings, LayoutConfig, KeyboardConfig, ThemeConfig and the checkbox helper in Utils. ThemeConfig even carries a comment saying that 0 is Context.MODE_PRIVATE, which shows the literal does not explain itself. Using Context.MODE_PRIVATE is the same value, so stored heights, layouts, languages and themes keep loading from the same files. I am not wrapping the calls in one shared helper, because that would mix a readability cleanup with restructuring. Other callers that still pass 0 probably need the same edit, so I will search the whole project.

In ThemeConfig's parser loop, 1, 2, 3 and 4 become END_DOCUMENT, START_TAG, END_TAG and TEXT, and the explanatory comment is shortened. The empty TEXT branch stays as it is. No new test is needed beyond checking that saved height, layout and theme values still read back after an upgrade.